Tapping a file in the cloud drive tab does not end in the file being opened. The file should download to the phone's storage and then open in an installed viewer for its type, so users can read cloud files straight from the tab.

Right now downloadFile wraps the single CloudFileInfo in a list and hands it to DownloadManager's list entry, startInitDownload, with the app context. The open argument is dropped along the way. DownloadManager has a one-file entry, startInitDownload2, and that is what I want to route through instead of the list entry. Its flag is showToast, not "open", so the caller's open value becomes that toast flag: the user hears about it when the download is waiting for the network. I still need to check that this path is the one that leads to the file being opened afterward. I also suspect the download list is not loaded after login. onLoginConfirmed calls UploadManager.onLogin(false) and startCloudDiskService, but not DownloadManager.onLogin. LoginTask loads both transfer lists at login, so I am adding DownloadManager.onLogin(false) next to the upload call.

The test adds notes.txt, signs in, and registers a text/plain viewer. It taps the first row and waits for a started activity. Then it asserts ACTION_VIEW with type text/plain, and that the file behind the data URI under the external root holds "notes". Robolectric needs two things for this. It needs an in-memory AndroidKeyStore provider, so the account's stored user id decrypts to something non-empty. It also needs a mounted primary storage volume, because the drive's cache lives on that storage.